TitleSetupTest has become cluttered. Its imports include an assertNotSame that no longer seems to be used. Its recursive text-search helper spells out fully qualified android.view and android.widget class names inline and packs its loop body onto one line. Tidy this test file so it reads cleanly alongside the new snapshot and music tests, without changing what any test checks.

The private helper shows(View, String) walks a view tree. It returns true when a TextView's text equals the wanted string, and otherwise recurses into the children of each ViewGroup. Today it names android.view.View, android.widget.TextView and android.view.ViewGroup in full at every use, and it puts the child loop and its test on a single line. The behaviour is correct. It is just hard to read. The static import of assertNotSame looks unused in this class, probably because the assertions that needed it now belong with the snapshot and music tests that use assertNotSame themselves. I still need to confirm nothing here references it before I drop it.

I plan to import View, ViewGroup and TextView, use the short names in the helper, and give the loop body braces. I'm not adding a new shared utility even though another test might want the same tree search. That would reach beyond this cleanup. The logic stays identical: the same equality check on getText().toString(), the same depth-first order, and the same false result when nothing matches. No new test is needed. The existing tests that call shows should keep passing unchanged, and the file has to compile with the import list adjusted.